The race popups read reward values from fields that have different names on different reward objects. DecorContest.coinsLarge uses amounts, current rewards also use amounts, and RaceContest.coinsReward uses prizeTiers. The popups should all read one consistently named points-per-key map so the reward display code is uniform and easier to maintain.

RaceStartPopup builds its coins label from DecorContest.coinsLarge.amounts.values().toArray()[0]. It shows whatever value comes first in the map's iteration order, and it throws if the map is empty. RaceWinPopup does the same with coinsLarge and with getCurrentRewards(). RaceLosePopup2 reads RaceContest.coinsReward.prizeTiers. These all appear to be the same kind of reward map under different names. Once the reward classes expose a single field, pointsByKey, every read site has to follow, or the project stops compiling. RaceLosePopup2 also needs its local variable typed as RaceContest, which is what RaceContestManager.getInstance() probably returns now.

I am only renaming the accessor. The first-value-of-map lookup and the empty-map exception stay as they are, because changing which value is shown is outside this task. I still need to search the rest of the project for leftover uses of amounts and prizeTiers. A test should check that each popup still shows the same coin number as before for a non-empty reward map.